The events screen and the calendar's month and week views don't bind through the app's data-binding mapper. The mapper has no entries for the `calendar`, `calendar_view` and `calendar_week_view` layouts. Inflating them through data binding gets no binding back, and looking up their tags finds no layout. As a result, EventsFragment and the calendar widgets can't be used.

These three layouts should resolve to their binding classes the same way every other registered screen does. A layout tagged incorrectly should still fail with a clear message, and existing screens must keep working unchanged.

This class extends MergedDataBinderMapper and keeps a private table of layout ids. Each feature gets its own block of constants; for example, forms18 owns 120–139 for the time zone list. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants. getDataBinder switches on the constant and checks the view's tag before constructing the matching BindingImpl, and throws IllegalArgumentException when the tag doesn't match. A separate switch maps tag strings back to R.layout ids. Nothing in any of these covers the calendar layouts, so a lookup for them falls through and getDataBinder ends with `return null`. That missing registration is why the events screen can't bind.

I'll follow the existing pattern rather than invent a new mechanism. I'll reserve a new block for events19 at 180–189 and put the events screen at 180 and the two calendar views at 182 and 183. I'll register all three in INTERNAL_LAYOUT_ID_LOOKUP and add cases to both switches.

The class also offers a different route, because it is a MergedDataBinderMapper: I could register the events and calendar modules' own mappers as children. Keeping the entries in this table instead keeps every id in one place. It also keeps the id blocks from overlapping, which matters more than avoiding a few extra lines.

The tags need care. EventsFragment inflates `calendar` under the name it uses itself, so that layout's expected tag is "layout/events_fragment_0", not a calendar-named tag. Its error message should therefore name events_fragment. The two view layouts carry their own tags, "layout/calendar_view_0" and "layout/calendar_week_view_0".

The binding classes are built differently. The events screen binding is constructed from the single root view as CalendarBindingImpl(view). The calendar's RecyclerBindingImpl and PagerBindingImpl take a View array, so I'll wrap the view in a one-element array. SparseIntArray's initial size of 27 is only a capacity hint, so growing past it is harmless.

The Java side of the events screen reads names that don't exist yet, so two other places change alongside this. CalendarBinding needs a `swipeRefresh` field pointing at the same SwipeRefreshLayout, plus a `tvEventsNoArticles` view for the empty-list label that EventsStateCollector shows. NoOpAction needs a static `instance` field that EventsClickListener can read from Java. I should also check that the R.layout and binding class references compile from this module.

A test should inflate each of the three layouts with its correct tag and assert the exact binding class returned. It should also assert that a mismatched tag throws with the layout-specific message, and that the tag-to-layout switch returns the right R.layout id for all three new tags. Finally, it should confirm that an existing entry such as timezone_list_item still resolves exactly as before.